The job-fair detail screen hands the fair id to its web page by calling the page's getAppParams function. Today that call runs too early, before the page has finished loading, so the function often does not exist yet and the page never gets the id. The page should reliably receive the fair id once it has actually loaded.

Right now the method builds the URL from params plus zph_id, dwxx_id and yh_id and calls loadUrl on tv_xxnr. It then posts a Runnable that loads "javascript:getAppParams(...)". As the existing comment admits, post only defers the call until the current message finishes. It does not wait for the page, so the JavaScript usually runs against an empty or half-loaded document where getAppParams is undefined. The real signal that the page is ready is WebViewClient.onPageFinished, so I'm moving the call there. I'm not using a delay or postDelayed, because any fixed delay is a guess about network speed.

I set the client before calling loadUrl(data), so the first page load is not missed. Then the URL load and the log line move after it. Some WebView versions report the javascript: URL itself through onPageFinished, which would call getAppParams again in a loop. To avoid that I return early when the url starts with "javascript:". Inside the callback I use the view parameter rather than the field. Redirects or in-page navigations probably still fire onPageFinished more than once, and I'm accepting that: the call is idempotent.

A test should check that getAppParams is called only after loading finishes, and called once per real page load.